Several screen tests (karma users, leader board, my recordings, favourites, audio player) each carry their own copy of the same code. That code makes an HTTP call to the backend as another user, for example to give karma or mark a favourite. The copies are identical and drift-prone. Any change to how these side calls are made has to be repeated in every file. The tests should share one way to make such a call, and the behaviour and assertions should stay the same.

In KarmaUsersFragmentTest, the karma helper adds a giver user. It then opens an HttpURLConnection to the backend's root URL plus "api/v1/karma_manage" and sets the X-Authorization header to a fresh token for the giver. It sets Content-Type to form-urlencoded, writes "music_id=…&type=Like" as UTF-8, and asserts that the response body contains "\"success\":true". LeaderBoardFragmentTest and MyRecordingsFragmentTest carry the same inline block. FavoriteFragmentTest and AudioPlayerFragmentTest already have their own private post(user, call, form) method that does this for any call name. So the general form already exists; it is just duplicated.

I'll move that post method into TestSupport as a public static method, with the same body and the same success assertion. Then every test imports it statically and drops its local copy. I'm lifting the existing general method rather than adding a karma-specific one, because the favourite calls need a different call name and form. Here, karma becomes one call to post with "karma_manage" and the same form string. That leaves the imports of HttpURLConnection, URL, StandardCharsets and assertTrue unused in this file, so they go, and TestSupport gains them. In the two files that had a private post, the private version has to go too; otherwise it would shadow or clash with the static import. No new test is needed. The existing tests that depend on karma and favourites still exercise the shared method, and its assertion still fails the test if the backend does not report success.